PartitionFilter's partition-flags input is typed as NodeFlags. The other inputs, and the matching filters in this package, take plain DataProvider objects. Callers that hold the partition flags only as a generic DataProvider cannot build the filter today. PartitionFilter should accept the partition flags as an ordinary data provider, like its other inputs.

Right now PartitionFilter stores partitionFlags as a NodeFlags and its constructor demands a NodeFlags for partFlags. Its two selection inputs are already DataProvider. GroupEdgeFilter in the same package is moving its groupBorderMap the same way, so the two filters should agree. The narrow type makes callers produce a NodeFlags even when what they have is a generic provider. I plan to widen the field and the constructor parameter to DataProvider and drop the NodeFlags import. That should not need a wrapper or an adapter, provided the class only reads values from it.

I still need to check that nothing in the filter's body calls a NodeFlags-only method on partitionFlags. If something does, it has to move to the DataProvider accessor, probably get(node). Each SweepLayout call site needs a look too: whatever it passes must be a DataProvider. A test should pin down that edges are accepted or rejected the same way when the flags come from a generic provider.